Shift-clicking a row in the checkbox tables should apply the anchor row's checked state to every row from the anchor through the clicked row. A checked anchor already checks the range. An unchecked anchor should uncheck the range the same way, but it probably does not today. The analysis window's item table should follow the same rule, so range selection behaves the same in every table.

The existing test shows the intended half that works: press row 2 plainly to set the anchor, then shift-press row 0, and rows 0 to 2 all end up checked. The symmetric case is not covered. If the anchor row is unchecked when the shift-click happens, the range should end up unchecked. My guess is that the range logic in RowDragHandler, or whatever it calls on the model, sets the range to checked instead of copying the anchor's current state. I want the rule to be that the anchor's state at shift-click time decides, so I read the anchor row's state from the model when the shift-click arrives. I do not use the state from when the anchor was set, because the user may toggle the anchor in between, and the test does exactly that with setRowSelected.

The analysis window's item table goes through a different model, ItemListModel, which uses isRowSelected and setRowSelected. RowDragHandler is built with an ItemTablePanel2 there. That path probably needs its own handling of both anchor states, or a shared way to read and write a row's checked state. It still needs a look whether the handler already supports that panel fully. The test should pin down the order: plain press on row 0, then uncheck row 0 and check row 2, then shift-press row 2, and all three rows end up unchecked, in both the plain table and the AnalysisFrame's last tab.